Code that binds inflated layouts looks up child views through the shared ViewFinder helper, but the same lookup goes by different names in different places. The login screen, the game screen and the home fragment call it findView, while the profile dialog listener calls it findById. Neither name says that it searches beneath a given root by id and returns null when the view is absent. I want one clearly named lookup used everywhere, so readers stop wondering whether the two differ and new binding code has an obvious method to call.

Today each binding routine inflates a layout and walks through its required views one at a time. Before each lookup, except GameActivity's recyclerView lookup, it stores the view's id in a local (id, missingId or viewId), so that the first null result can be reported by id. In LoginActivity that pattern covers the sign-in button and the long nested chain for the referral dialog, from llSend through llRefCode, before the root is cast to RelativeLayout. The other callers do the same thing, but ProfileClickListener reaches the helper as ViewFinder.findById, while LoginActivity, GameActivity and HomeFragment use ViewFinder.findView. Every call site treats the result the same way: null means missing, otherwise cast and continue.

I could pick one of the two existing names and move the minority over to it. Neither name is descriptive, though. findView does not say what it searches, and findById does not say that the search is limited to the root's children. So I am renaming every call to findChildViewById, which states the scope and the key. I am not keeping the old names as aliases. With only one name left, the compiler catches any call still using findView or findById, and that is the cheapest way to find stragglers. Other files probably call the helper as well, so each of them needs a look and the same rename. ViewFinder itself has to expose the new name, and if findView and findById are separate methods, I need to confirm they behave the same before folding them into one.

The surrounding logic has to stay exactly as it is. The lookup must keep returning null for an absent id and must not throw, because each binding routine builds its missing-view report from the last id stored before the failed call. The argument order, id first and root second, also stays the same at every site. The casts to AppCompatButton, EditText, LinearLayout and RelativeLayout are untouched, so a mismatched layout still fails the way it does now.

A test should inflate the referral dialog layout and check that binding succeeds when every view is present. It should also cover a variant with one required view removed, and check that the failure names that view's id. One more check should call the renamed lookup directly on a root, with one id that exists and one that does not, to pin down the null-on-missing behaviour the callers rely on.